The settings activity's view setup casts every findViewById result explicitly, for example to RelativeLayout, ButtonIos or ImageButton. These casts are redundant, clutter the code and draw lint warnings. The lookups should read cleanly and match the rest of the app's activities, with no change in behavior.

In SettingIMusicActivity, initViews looks up the title layout, back button, left button, main layout, first item layout, theme layout and rate layout, and casts each result by hand. With the current support libraries, findViewById is generic and infers the return type from the assignment target. That makes these casts redundant noise. The same cleanup is being applied across the other activities and listeners, such as the playlist player, main player and music effects screens, so this file should follow suit for consistency.

The fix is to drop the casts and let the fields' declared types drive inference. Keeping the casts would only preserve the warnings. A wrong declared type would still fail with a ClassCastException at runtime either way, so behavior does not change, and nothing else in the file needs touching. The setOnClickListener calls after the lookups stay as they are. No new test is needed beyond confirming the screen builds and opens. I should still check that the compile SDK or AppCompat version supports the generic findViewById.